The ecosystem classes, OakForest among them, register their sub-biomes with bare integer slots from 0 to 5. A reader cannot tell which number means dry, wet, swamp, river or lake without knowing the convention, and a wrong number is easy to slip in. Each registration should name its placement role, so the intent reads directly and mistakes become obvious.

Today OakForest calls register with a raw integer as the first argument. It uses 0 for sparse oak and grassfield, 1 for daisy meadow and dry oak, and 2 for birch meadow, lily meadow and wet oak. It uses 3 for swamp and wet clover meadow, 4 for the temperate river and 5 for the temperate lake. The same pattern appears in DecidiousForest, BeechForest, LarchForest, DecidiousGrassfield and AncientForest. The comments in those files even have to explain what the numbers mean, for example "dry_ under 1 and wet_ under 2". The meaning lives in convention, not in code.

I'll introduce a named set of placement roles in the categorization package, next to Climate: normal, dry, wet, swamp, river and lake. Ecosystem.register probably needs to accept that type, or an overload has to map it to the existing slot. Either way, I still need to check how Ecosystem indexes its per-slot lists. The mapping must stay exactly 0 to normal, 1 to dry, 2 to wet, 3 to swamp, 4 to river and 5 to lake. River is 4 and lake is 5, even though they are often written lake-first, so that is the easy place to swap them. The optional weight argument, such as 3 and 5 in OakForest, stays as it is.

A test should check that every role resolves to its old index. It should also check that an ecosystem's registered biome lists are the same before and after. Every other Ecosystem subclass needs the same conversion.